The React Native screens cannot pick several images at once from the device. The native multi-image picker exists, but JavaScript cannot reach it because the app's React Native package never registers it. It should be callable from JS like the other native modules, such as Alipay and one-key login.

ECRnPackage builds the list of native modules handed to React Native. Today that list contains modules like XMUtilModule, XmAMapLocateManager, AliPayModule and ECOneKeyLoginModule, each built with the ReactApplicationContext. Nothing in the package refers to ECMultiplyImagePicker from com.velrovex.imagepicker. Without an instance in this list, NativeModules on the JS side has no entry for it, whatever name it reports.

The fix is to import the picker and append ECMultiplyImagePicker(reactContext) at the end of the existing list. A separate ReactPackage would only be one more thing to register, and the package already holds the other velrovex modules. Things still to check: the picker's getName must not clash with an already registered module, and the Gradle dependency on the picker library probably needs a look. A test should confirm that createNativeModules returns an ECMultiplyImagePicker instance, and that the JS-side lookup resolves to it.